The zoo lot data loaded from the lot XML ends up in fields whose names say something else. LotId goes into attractionId, CrownCost into capacity, BuildTime into income, and so on. Anyone reading the code that buys lots or shows lot costs is misled. The field names should say what each tag actually holds, and behaviour should stay exactly as it is.

Right now the parser reads each child tag of a lot and stores it in an AttractionStats field. LotId goes to attractionId, CrownCost to capacity, RubyCost to visitors, SapphireCost to cost, BuildTime to income and Score to rating. The values land in the right slots. Only the names are wrong, so Config's lot purchase reads attrStats.income as a build delay, and ZooLotScreen reads .capacity as the money cost. I want to rename the six fields after the tags they hold: lotId, crownCost, rubyCost, sapphireCost, buildTime and score. Swapping fields around or adding a new type would gain nothing, because the mapping itself is correct.

Every reader has to move with the rename. That means the parser, the purchase code in Config and the cost display in ZooLotScreen. Any other users probably also need a look, and the compiler will point them out. The parsing rules stay as they are: unknown tags are skipped, a repeated tag keeps its last value, and Integer.parseInt still throws on bad text. A test should load a sample lot and check that each tag value ends up in the field of the same name.